Several test classes each keep their own copy of the WeChat sign-in step, and the copies differ: one reads the user id from the reply's message field, while the others take it from the client's result. One class even borrows another's copy. Tests should sign a user in through one shared helper, so they all follow the app's own login path.

Right now RedEnveTest and OrderTodayTest each hold a signIn that calls wxLogin with CMD.AppWXLogin on the app's ApiClient, takes getData(), saves it with UserSession.saveUser and returns userId. ScanTest calls OrderTodayTest's copy. OrderHistoryTest works differently: it calls service.wxLogin directly, copies ack.msg into data.userId and returns the message. So one class skips whatever the client layer does, and a fix to sign-in has to be made in three places.

I'll put one static signIn on Shop, next to server() and waitFor, because every one of these tests already uses Shop. It follows the client path, since that is what the app's login does. I probably need to check that the client's wxLogin fills in userId itself, or the order-history tests would lose the id they got from ack.msg. Then the local copies and their now-unused imports go. I still need to check whether the setups that reset ARouter's static mContext through ReflectionHelpers still need that reset. The existing order, envelope and scan tests should pin this down: the id that comes back must be the saved user's id, and the server must know that user.